The view binding classes for the album list row, and their siblings such as the album grid item and bottom sheet bindings, are noisy to read. Every child lookup carries an explicit cast that repeats the declared type, the exception messages sit inside extra parentheses, and each getRoot override has a trailing comment naming the interface. Maintainers want these classes to read like ordinary hand-written Java. Binding behaviour and the missing-view error text must stay exactly as they are.

In AlbumsListItemBinding.bind, each required child (Filename, file_info, thumbnail, thumbnail_shimmer) is fetched with ViewBindings.findChildViewById and then cast to its declared type: TextView, ImageView or LoaderImageView. The assignment already states the target type. findChildViewById is probably generic in its return type, since the album sharing binding assigns its result to a plain View without a cast. If so, the explicit casts add nothing, and dropping them leaves the same type check at each assignment. The NullPointerException message is wrapped in a redundant pair of parentheses, and the getRoot override carries a comment that only names the interface it implements.

I am keeping the structure as it is. The nested null checks, the order of lookups, the reuse of id so the message names the first missing view, and the cast of rootView to LinearLayout after the Filename lookup all stay. That root cast is a real downcast from View and cannot be inferred, so it remains. I am also not flattening the nesting into early returns, although that would not change which view the error message names when more than one view is missing. The same cleanup has to be applied to the other binding classes: AlbumsGridItemBinding, AlbumSharingBottomSheetBinding, BottomSheetActionsBinding, CreateAlbumDialogBinding and the rest.

A test should pin down three things. First, binding a correct row layout returns an object whose getRoot and ListItemLayout are the same LinearLayout. Second, a layout missing thumbnail_shimmer still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Third, a child of the wrong type still fails with a ClassCastException rather than binding silently.